Our logging calls go through Timber using single-letter methods such as g(...).t(...) and a.v(...).f(...). Nobody can tell which tag or log level a message gets. Logging should use Timber's standard tagged API with the right severity, so that log output is readable and filterable.

In the VoIP lifecycle listener, the two IllegalStateException catch blocks log through Timber.g("VoipActivityLifeCycleListener").t(ex, ...). That is one for checking VoIP credentials and one for initializing VoIP services. Neither name says what it does. Going by the other call sites, g and a.v probably set the tag, and the second call picks a level. I'll switch both to Timber.tag(...).w(ex, message) and keep the tag string and messages exactly as they are. I choose warn because these failures are caught and the flow goes on, which matches how the .t calls are mapped elsewhere in the codebase.

The same cleanup has to cover every other caller, in both Java and Kotlin. There I map the opaque level letters to d, i, w and e, with each letter always going to the same level. The tag strings stay as they are, misspellings included. No test is needed beyond checking that it compiles and that the tags and levels come out as expected.